Several places in the app use bare numbers where Android or our own code defines named values. The news content screen sets its WebView scroll bar style with a raw 0, and download statuses are compared as -2 through 2. Readers must guess what these numbers mean. The code should say what it means, and behaviour must not change.

In NewsContentActivity the WebView gets setScrollBarStyle(0). The comment explains that 0 means the scroll bar gets no reserved space and is drawn over the page. That is the overlay-inside style, and View already defines it as SCROLLBARS_INSIDE_OVERLAY. I will pass that constant. Its value is 0, so the WebView behaves exactly as before, and the Chinese comment stays accurate.

I am not adding a wrapper or helper for this one call, because the framework constant already says what we mean. The same cleanup is being done in other places: getSharedPreferences gets Context.MODE_PRIVATE in place of 0, and the magazine status codes get named constants on Magazine. Those need the same check, that every name keeps its old value, so that stored statuses still map correctly. A test cannot easily see scroll bar rendering. The useful check is that the news page still loads and scrolls, with the bar overlaid on the content and no gutter.